The subject screens misbehave in two ways. If the subject list comes back and cannot be parsed, the screen drops the subjects it already had, and tapping a tile then reports that there is no sub item, even though cached data exists. Also, after a download stops early, the next download's progress bar starts wrong and can crash on a divide by zero. A failed parse should leave the screen as it was, and every download should start with fresh progress.

Today the result handler parses with getSubObjectList and replaces this pid's cached rows only when the list is non-null. It still assigns mSubjects and calls reFreshUI for a null list. The cache survives, but the in-memory list is wiped and the screen is refreshed with nothing. The comment claims the catch retries the database when reFreshUI throws. reFreshUI probably runs on the UI thread, though, where the exception is only logged, so that retry would never happen. I am moving the mSubjects assignment and the reFreshUI call inside the non-null branch, so a null parse leaves the cache, the field and the screen untouched. The catch still falls back to reFreshUIFromDB. I am also dropping @Background from reFreshUIFromDB so the fallback runs directly from the catch instead of on another executor. That removes its override in the generated subclass. I still need to check that the caller is off the main thread. The problem that reFreshUI reads indexes 0 to 7 on a list of 1 to 7 items remains, and the comment will say so honestly.

On progress: the first callback value becomes max and isFirst is cleared. Both are reset only when the last index arrives. A download that stops early, or has a total of 0, leaves the next run treating its first value as progress, with max possibly 0. Resetting isFirst and max in startDownload fixes this. The same edits go into the Five, Jryh and Gwy activities. Tests should check that a null parse keeps mSubjects, and that a download after an interrupted one reads its first value as the total.